Several small problems on the signature application screen need fixing. The English sign mark field rejects lowercase "j", and its character restriction may not hold once the keyboard type is set. Repeated taps can open the delete-image confirmation more than once. Tapping a newly picked photo fails to preview it, because it is always loaded from the server. Each should simply behave as expected.

For text_english_sign_mark, the DigitsKeyListener whitelist spells "ghigk", so "g" appears twice and "j" is missing, and users can't type it; the fix is to spell the alphabet correctly. Right after that, setInputType is called with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. As I understand EditText, setInputType also picks a key listener from the input type, so it probably replaces the whitelist listener set just before. setRawInputType changes only the type reported to the keyboard and leaves the listener alone, so the whitelist holds. A test should confirm "j" is accepted and punctuation is still rejected.

In the delete-image dialog method, isDialogShow is checked for an early return, but this method never sets it, so the guard does nothing and quick taps stack dialogs. I set it to true before building the dialog. I still need to check that the positive and negative handlers, or a dismiss path, set it back to false; otherwise the dialog would never open again. In the image click handler, FILE_PATH_drarano is always ConfigIP.H5_SERVICE + "h5page/" + the file path. That is wrong for photos the user has just picked, whose path is probably local. Checking new File(path).exists() and passing the local path directly covers both cases without adding a separate flag to the bean.